The document add screen attaches its series-mask callback through its own MaskListener interface, with method names (onChanged, beforeChange) that differ from the other mask screens. The screen should use the mask library's standard formatted-text callback, so all masked inputs follow one convention and keep the current save-button behaviour.

Right now DocumentAddFragment installs formatWatcher on the series field and registers a listener.MaskListener object. Its onChanged hook enables the save button from the mask's unformatted value, including the WhitelistChecker test, and its beforeChange hook returns false. The other masked screens (edit document, phone validation, unauthenticated card) each use a differently packaged MaskListener, two of them with different method names: onFormatted, shouldChangeText, onTextChanging. That makes the same idea look different on every screen. FormatWatcher's callback contract is decoro's FormattedTextChangeListener, with onTextFormatted and beforeFormatting, so I'm implementing that directly rather than adding yet another wrapper.

For this file I only swap the import and rename the two overrides. The body that computes add.isEnabled stays as it is, and beforeFormatting still returns false, so the mask keeps formatting every change. setCallback stays as the registration call. The other mask screens get the same switch, and the old per-screen listener types probably have no remaining users afterward, which still needs checking. A test should type a series and confirm the save button is enabled exactly as it was before.